The image coroutine classes, the cached-file one among them, declare a raw Function2 and a narrowed create return type. Passing them to coroutine helpers that expect typed functions causes unchecked warnings or type mismatches. They should fit those helpers cleanly, with behaviour unchanged.

CachedFileCoroutine extends SuspendLambda but implements the raw Function2. Its create override is declared to return Continuation<Unit>. That is probably why handing it to typed launch or withContext style helpers yields raw-type warnings or signature mismatches. The sibling coroutines (FixOrientationCoroutine2, CenterCropCoroutine, BlurredImageCoroutine, CopyExifCoroutine) share the same shape, so they all need the same treatment. UtilsKt is also moving its save and copy paths off direct SuspendLambda plumbing.

I parameterise the interface as Function2<Object, Object, Object> rather than guessing precise scope and result types. Everything flows through Object at runtime anyway. I also return a plain Continuation from create so it matches the inherited signature without narrowing. The body still builds a new CachedFileCoroutine from context, uri and the completion, so behaviour stays the same. A compile check across all these classes, plus one run of the cached-file path producing the same result, should pin it down.